The shared no-op helper `k` does not work as the Retrofit callback for fire-and-forget calls such as sponsored product impressions. Those calls return no body, so the helper should accept them as their callback. Their results are ignored, so nothing else should change.

Today `k` does two jobs. It is a SupportSQLiteOpenHelper.Factory that hands off to FrameworkSQLiteOpenHelperFactory, and it is a Retrofit Callback<Any?> whose onResponse and onFailure do nothing. Its doc comment says kind 18 is the callback for calls whose answer is not needed, such as sponsored product impressions. Those calls probably have a body type of Void. Retrofit's Callback is invariant in its type, so a Callback<Any?> cannot be passed to Call<Void>.enqueue. That is the mismatch I need to fix.

My fix is to declare the interface as Callback<Void> and change the onResponse and onFailure signatures to match. I prefer this to making the callback generic or casting at each enqueue site. Every client that uses this callback discards the result, and Void states that outright. The factory part and the `kind` field stay as they are. I still need to check every enqueue that passes a `k`, to confirm each of those calls is typed Void. The test should be simple: a Void call should enqueue with `k(18)` and compile, and both callback methods should do nothing.